When registration gets back a short or error reply, the app takes it as success. It fills in user id, seeker id and password from whatever comes back, or fails with nothing shown. A bad reply should leave the user logged out and show "注册失败，请稍后重试", not crash or half-login.

Today UserReg splits the reply on commas and assigns res[0], res[1] and res[2] to HrApplication.userid, seekerid and mypsw. If the server sends an error code or a truncated reply, the array is too short. Any exception from the inner try is only logged, so the user sees nothing. The outer catch dismisses the progress dialog and only logs. Login in UserUtil has the same shape and needs the same guard there.

I check that res has at least three parts before touching any field. If not, I throw, so the existing catch takes over and login state is never partly written. In both catches I post a ToastUtil message through runOnUiThread, because this runs on a background thread. I use a fixed friendly text and not the raw reply. A test should feed a one-field or error-code reply and assert userid is unchanged and the toast appears.